The order query screen and the order detail screen do not handle a successful server reply today. The shared UI-thread task has no handling for either screen, so fetched orders never reach the list and order details never appear. The order list should show what the server returns and also save it, so that returning to the screen reads the saved copy instead of asking again. An empty result should clear the list and still allow a fresh request next time. A reply with no data should leave the screen unchanged.

The shared runnable switches on a kind number and casts its two stored objects differently for each kind. It has no branches for the order list or the order detail yet. The order activity already sends its request with a shared callback of type 8, which is gaining its own failure and non-2xx handling. On resume, the activity clears its view model and reads the secure value "queryOrder". If that value is non-empty, it parses it with Gson and shows it. Otherwise it asks the server. Nothing writes that value or pushes a successful result into the view model, and that is the missing piece. I am adding two kinds: 18 for the list and 19 for the detail.

For these two kinds the activity arrives as the second argument and the ResponseData as the target. Most other kinds work the other way round. I am keeping that order rather than swapping it to match, because it has to agree with wherever these runnables are built. I still need to check those call sites, since a mismatch means a ClassCastException on the UI thread. I will put a comment at each case so the reversal is not "fixed" by mistake later.

For the list, a null data value returns early, so neither the saved value nor the view model changes. A non-empty list is serialized with Gson and saved under "queryOrder" before updateItems runs. An empty list is not serialized to "[]". It keeps the empty-string value the case starts from, and that is stored instead. This matters because the activity's resume logic treats an empty string as "no cache" and requests again. A stored "[]" would parse to an empty list and stop any further fetch. The empty list is still passed to updateItems, so anything on screen is cleared. Gson is imported here for this case.

For the detail, I read a ResponseQueryOrderDetail from the response. When it is present, I pass it to the detail activity's view model together with its getItemsLabel() value. When it is null, nothing on screen changes. The detail screen still needs checking so that it posts this kind with the same argument order.

Tests should check four things. A non-empty list is saved as JSON under "queryOrder" and also reaches updateItems. An empty list saves an empty string and clears the items, and the next resume then triggers a request. A null list leaves both the saved value and the items untouched. A null detail leaves the detail view model alone. A round trip should also confirm that the saved JSON parses back into the list type the activity uses on resume.